The negative-feedback list's page-address method has its own name, unlike the other paged lists, so the shared paged-list loader cannot drive it the same way. The same converter also refuses values that aren't an ApiResult where it should pass them through unchanged.

JsonResponseParser already marks its page method as overriding the page-URL provider, but the method is called buildNegativeFeedbackUrl. The provider contract names it buildUrl(int page, int pageSize), and the other paged screens (confessions, user products, user shops, mall orders) use that name too. Renaming it is the smallest fix. A forwarding alias would only keep two names alive. The output stays the same: page 2 with pageSize 20 still gives "users/me/negative-feedback?limit=20&page=2". Any caller of the old name probably needs updating, and I should search for one.

In apply, types 11 and 12 still return the first and second fields of LongHolder. The default branch casts to ApiResult, which throws when the converter is given any other object. It should return obj as is, and null still passes through.

A test should pin down the exact URL string for a given page and size. It should also check that apply with an unhandled type returns the same instance for a value that is not an ApiResult.